The watch's main activity hardcodes the permission request code 154 in two places, once when asking for body sensor and location permissions and once when matching the result. It also types the "/report_summary_message" path by hand when sending the logged-out summary message. If either value changes in the shared definitions the rest of the project uses, this screen silently stops matching. It should use those shared values so everything stays in sync.

Right now `requestPermissions` asks for BODY_SENSORS and ACCESS_FINE_LOCATION with the literal 154. `onRequestPermissionsResult` switches on `case 154` to read grantResults indices 0 and 1. Separately, the logged-out branch sends through `WearMessageSenderAsync().execute(null, "/report_summary_message")`. None of these values is wrong today, but they are duplicates. The request code has to match in two methods, and the path has to match whatever the receiving side listens for. A typo or a later renumbering would break the pairing with no compiler help.

I'll import `PermissionsUtility` from the utilities package and use `PermissionsUtility.PERMISSIONS_REQUEST` at both the request and the case label. The message call will use `WearMessageSenderAsync.REPORT_SUMMARY_MESSAGE`. Routing through the constants the project already defines makes more sense than adding private constants in this activity, because a local copy would just be one more place to drift. For the switch, `PERMISSIONS_REQUEST` must be a compile-time `static final int`, so I need to confirm that. Its exact value probably doesn't matter much, since the request and the case now share it. Still, I should check that nothing else in this activity, such as a fragment or another request, already uses that same number. I also need to confirm that `REPORT_SUMMARY_MESSAGE` is exactly "/report_summary_message", or the listener will stop receiving the message. I'll reword the comment so it no longer cites 154.

Behaviour should be identical. A test should grant and deny the two permissions and check that the result handler still runs its branch and reads the indices in body-then-location order. It should also check that the logged-out send still goes out on the same path as before.